The feed, location, purchase and playback model classes, and the player class, now expose their data under different names. The player class is now PlayerViewModel, and the models offer accessor methods instead of the old public fields and getters. The price and availability text builder still uses the old names, so it probably no longer builds against them. It needs to use the current accessors. The visible labels must not change: the rent/purchase wording, the validity hours, the playback limitation text, the availability countdown and the local-player playback URL lookup.

Today the span builder reads model data in several ways. It reads `feedItem.availabilityEnd` as a field and calls `getAvailabilityStart()`. It calls `getKind()` on a purchase `Location` in three places and on `purchase.getFirst()` in one. It reads `purchaseInfo.rentalDuration`, `url.endpoint` and `value.values` as fields. It also refers to `PlayerManager.PlaybackTarget.LocalPlayer` to pick the local player URL. The models behind these have moved to accessor methods, and the player type is now `PlayerViewModel`. Every one of those references has to point at the new name. Other callers are being moved the same way: `getBestLocation()` becomes `firstLocation()`, a location's `feedItem` field becomes `getParentFeedItem()`, and the `CardActivity` start methods now go through `Companion`.

The mapping I plan to use is as follows. The availability dates come from `getAvailabilityEndDate()` and `getAvailabilityStartDate()`. The rental duration string comes from `getLicenseDuration()`. The endpoint comes from `getStart()`, and the URL parameter values from `getArgs()`. The import and the `PlaybackTarget` reference both switch to `PlayerViewModel`. The one I trust least is the location kind. On `Location`, the string compared against "tvod" and "est" now comes from `getFeedItemId()`. That name does not read like a kind, so before relying on it I want to check that it really returns the offering kind and not an identifier. If it returns an identifier, every branch falls to the default and the rent and purchase wording silently disappears.

I could add old-named getters to the models that delegate to the new ones and leave this file alone. I am not doing that, because it keeps two names for the same data and hides which accessor is the real one. Updating the callers directly keeps the migration complete and lets the compiler catch any reference I miss.

The null handling has to stay exactly as it is. Items of kind "app" or "svod" still get no countdown. A missing recording outcome still counts as "Recorded". A null `purchaseInfo` or a null duration still counts as zero, and `toHours` still truncates, so 90 minutes still shows as 1 hour. The playback URL lookup still falls back to `getPlaybackUrl()` when the list is null or has no local-player entry. The long chain from URL to endpoint to params to first param to value to args still yields null as soon as any link is null. I only swap the getter at each link and keep the short-circuit order. I also need to check that the new date accessors return `Date` and not some other time type, since the countdown compares them against `System.currentTimeMillis()`.

Other files change alongside this one. The programme tile action, the more-info card, the tile holder, the focus listener, the purchase-locations click listener and the tile data all move to the new accessors. Anything else that still references `PlayerManager` or the old fields needs a look too.

Tests should pin down the user-visible strings. A "tvod" location should yield the rent wording, the hour count and the tvod playback limitation. An "est" location should yield its own wording, and any other kind should yield the default. A null rental duration should give "0 hours", and 90 minutes should give 1 hour. The countdown label should appear for ordinary items and be absent for "app" and "svod". The URL parameter extraction should return the first arg when the full chain is present and null when any link is missing. When `playbackUrls` is null, the fallback to `getPlaybackUrl()` should be used.